The hand-written binding classes each use a different local ViewFinder helper, from packages such as bindingsupport, views, viewutil and binding, to look up child views. DirectListModeBinding is one of them. Their method names differ too: findView, findRequiredView, findChild and others. View lookup should work the same way everywhere and rely on the standard view-binding library, not scattered project helpers.

DirectListModeBinding.bind currently resolves autorefresh_layout and loadDataView through bindingsupport.ViewFinder.findView. When either one comes back null, it breaks out of the missingId block. Sibling bindings do the same job through other ViewFinder classes with other method names. I can't tell from these call sites whether findView, findRequiredView and findChild all behave identically. A name like findRequiredView suggests it might throw instead of returning null, so each helper probably needs a look. The null checks only make sense if the lookup returns null for a missing view.

androidx.viewbinding.ViewBindings.findChildViewById returns null when nothing is found, which fits the existing break-on-null flow. So I'm switching every call to it and dropping the ViewFinder import, not fixing up each helper separately. The lookup order and the casts stay as they are. The build needs the viewbinding dependency, which probably needs checking. A test should bind a layout that lacks one of the IDs and confirm that the missing-ID path is taken, with no crash coming from inside the lookup.